The SDK version checks in SmileyLayout compare Build.VERSION.SDK_INT against the bare number 16 before calling setScrollBarSize. A reader has to know that 16 means Jelly Bean, and lint and search tools treat the number as an opaque literal. The checks should use the named Android version code so that their intent is clear. Behavior must not change, and the notification code's Android 8.0 check needs the same treatment.

SmileyLayout builds each face page child in three nearly identical blocks. Each block sets padding and gravity, then calls setScrollBarSize(0) only when Build.VERSION.SDK_INT >= 16, because that method exists only from API 16. The comment in the first block is the only thing explaining the 16. I want to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is exactly the same: devices at API 16 and above still get the call, and lower ones skip it. The named constant also makes the intent clear and lets tooling recognize the guard. I'll keep the existing comment, since it still explains why the guard exists.

The three blocks are duplicated. Folding them into a helper is tempting, but that restructures code the task doesn't ask me to touch. I'll keep this a pure readability change and edit all three sites the same way, so none keeps a bare literal. The same cleanup applies in NotificationUtil, where the channel-settings branch checks >= 26. That becomes Build.VERSION_CODES.O, which is also 26, and its null-channel fallback through the catch stays as it is. There is no new logic to test. At most, a check on devices at and around the boundary APIs should confirm that scrollbar hiding and notification settings navigation still behave as before.